The code that checks a Renrato suite execution result stores the response in variables with terse, unclear names (erStr, erJson). Readers have to guess what they hold. They should be named descriptively, so the check for a non-200 response code is easy to follow and the same in both places it appears.

Right now RenratoAction builds executionResultUrl and passes it to RenratoRestApi.getSuiteExecutionDetails with the token. It keeps the raw string in erStr and parses it into erJson. Only the responseCode field is read. If it is not 200, a RenratoErrorHandler is thrown carrying "Suite execution result failed.:" followed by the raw string. The abbreviations do not say that these hold the execution result, and the same block appears elsewhere too.

I am renaming them to executionResult and executionResultJson. The other copy, which reads the code through the RESPONSE_CODE constant, gets the same names so the two spots match. This is a pure rename: the calls, the comparison against 200, the exception type and the message text all stay exactly the same. I am not merging the two blocks into a shared helper here, since that would change structure beyond what is asked. There is no new behaviour for a test to pin down. Existing tests should still pass, and a check that a non-200 code throws with the raw body in the message would confirm nothing changed.